Pages cannot use a CAMERA control or an ACCELHOLEIN tilt-ball game. The element names are not recognised, so no control gets built for them. We want both tags to work like any other built-in control. Separately, when one page replaces another, the outgoing page is torn down only at its top level. The controls inside it should also be shut down properly, so a camera or sensor in use gets let go.

Today the engine constructor registers each tag name with uiManager through registerElementClass, mapping names such as SHAPELABEL, BASE64IMAGE and SRCVIEWBUTTON to their class names. CAMERA and ACCELHOLEIN have no mapping, so those elements cannot resolve to a view. I register CAMERA to MOMLUICamera and ACCELHOLEIN to MOMLUIAccelHoleIn, alongside the other controls and before registerBaseObjects and the blank page. When a new root is shown, the old rootContainer is handled by calling destroyView() and then momlView.removeView(). That only notifies the container itself. A camera preview or an accelerometer listener nested deeper would probably never hear that it is going away.

ControlHost now has remove(). It works through a copy of childViews, calling remove() on each child first. Then it calls destroyView(), takes itself out of superView.childViews, and detaches from its parent ViewGroup. So I replace the two-step teardown with rootContainer.remove(). That also covers removal from momlView, because momlView should be the container's parent. The null check on rootContainer stays as it is. A test should place both controls on a page, open the camera, and then switch pages. It should pin down that the camera is released and the sensor listener goes away. It should also check that the old root is no longer a child of momlView.